In the reward-ad class, the callbacks for ad close, error, and ad unavailable each repeat the same block that detaches the temporary layer from its parent. This should live in one place so the three callbacks cannot drift apart, with behaviour kept exactly the same.

Right now `onAdClose`, `onError` and `onAdUnavailable` each check whether `layer` differs from `container`. When it does, they cast `layer.getParent()` to `ViewGroup` and remove the layer. Only after that do they notify `listener`. The checks are identical copies, so if one needs a fix later (say, a null parent guard) the other two could be missed. I'll pull the check into a private static helper taking `layer` and `container`. Static is enough because it touches neither instance state nor `listener`. A short comment will say why the removal happens at all: the layer was created because no container was usable, so it should go away with the ad.

I'm deliberately keeping behaviour identical. The helper still runs before each listener call, and the cast and the missing null check on the parent stay as they are. Whether the parent can already be null when one of these callbacks fires still needs a look separately. No other callers change. A test should confirm that each of the three callbacks still removes a separate layer, leaves a passed-in container attached, and then reaches the listener.